Per-child feature gates never switch on. The server sends keys spelled as they are, such as "PLAYDATE" and "contract_signing", but the app looks them up in lower case. Every feature except contract signing reads as disabled even when the server enables it.

Right now CustomerFeatureType.getConfigKey returns name().toLowerCase(Locale.ROOT). That works for the one lower-case constant, contract_signing, and misses every upper-case one. A child's AppConfigurationSettings carries keys like "PLAYDATE" and "VOUCHER", so a lookup for "playdate" finds nothing. Returning name() as it is matches the server's keys exactly, both the upper-case ones and the lone lower-case one. I could make the lookup case-insensitive instead, but that would hide a spelling mismatch instead of matching the stated contract. The Locale import then has no use and goes. The enum's comment should say the key is the name as spelled.

Constant names I can't read clearly, such as AUTO_TROANSLATION, now have to match the server's spelling exactly. Whether the server uses that same spelling still needs a look. Callers that lower-case keys themselves or compare against lower-case literals probably also need checking. A test should parse a profile with two children whose settings mix "true", "TRUE", "yes", "false" and empty values. It should assert that doesAnyChildHasAccess is true for PLAYDATE and contract_signing.